The splash screen's login error handling uses nested branches that call loginException() in two separate places, which makes the rule hard to read. It should be simplified so the rule is easy to see while behaviour stays the same: an HTTP 401 is an invalid login, and every other error is a login exception.

In SplashPresenter's error consumer, the current code first checks whether the throwable is an HttpException. If it is, it reads httpException.response().code() and calls mRootView.loginInvalid() for 401 and loginException() for any other code. Any non-HTTP error, such as a timeout, falls through to an outer else that also calls loginException(). Two of the three outcomes are the same, so the nesting hides a simple rule: only an HTTP 401 is special.

I'll merge the two checks into one condition, throwable instanceof HttpException && code() == 401, leaving a single else that calls loginException(). I'll read the status with HttpException.code() rather than through response(), probably on the assumption that they give the same status; that needs a check. The short-circuit keeps the cast safe. RoutePresenter gets the same rewrite so the two presenters stay consistent. A test should check that a 401 HttpException calls loginInvalid(), and that a 500 HttpException and an IOException each call loginException().